The background-service tests start the alarm, ongoing-notification and lock-screen services by hand, pulling intents off the started-services queue and building each service themselves. They likely duplicate or race with the app host, which probably already runs started services during its run and await calls. The boot check also asserts on that internal queue instead of on what the user would see. The tests should instead check visible outcomes, such as posted notifications and the lock window. Where a test truly needs the service instance, it should take the intent before the host runs it.

Right now the test class has a `startedService` helper. It drains `shadowOf(context).getNextStartedService()` until it finds an intent for the requested class, then builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. After firing the daily alarm, after `AlarmScheduler.startNotificationService`, and after a boot broadcast, the tests call it and then wait for a notification through `AppHost.await` or `AppHost.run`. For the boot case with the preference off, they clear the queue, broadcast, run briefly, and assert that the queue is empty.

I infer that `AppHost.run` and `AppHost.await` probably process started services themselves, though I still need to confirm that in AppHost. If so, the helper either starts a second copy of the same service or competes with the host for the same intent. Either way the tests are exercising a path the app never takes. The empty-queue assertion checks an implementation detail, not behaviour. So I'll drop the helper. The alarm and notification tests will fire the alarm or schedule the service and then just wait for notification 1100 or `NotificationService.NOTIFICATION_ID`. The negative boot check becomes a longer `AppHost.run(1000)` followed by asserting that no ongoing notification exists. That says what matters: booting with the preference off must not put the notification back.

The lock-screen test is different. It needs the `LockScreen` instance so it can later check `isStoppedBySelf()` and call `destroy()`. That means it must grab the intent before the host consumes it. I'll add a `screenOn()` helper. It sends `ACTION_SCREEN_ON`, idles only the main looper so the receiver runs, and returns the next started-service intent without calling `AppHost.run`. With the network offline, that intent must be null. Online, the intent's component must be `LockScreen`, and the test builds the service from that exact intent. An alternative is to keep `startedService` just for this test. But its loop silently skips unrelated intents and throws only when nothing matches, which hides a wrong first start. Asserting the class name directly is stricter.

The order of setup matters too. Creating `ServiceLockScreen` might itself start services, so `clearStartedServices()` has to run right after that creation. If it runs later, a stale intent could make the offline null check fail or pass for the wrong reason. Moving it up also keeps the network changes cleanly separate from the queue state.

The `overlay()` helper returns "" when no window exists. That lets an empty screen look the same as a window with no text, and it makes the final teardown check weak. I'll replace it with `lockWindow()`, which returns the topmost view or null. Callers run `AppHost.screenText` on it when they need the text. The unlock bar is then found via `lockWindow().findViewById(R.id.iv_unlock)` instead of repeating the window-manager lookup inline. After `lock.destroy()`, the test asserts null, which states outright that the window was removed. This needs the static `getMainLooper` import.

The tests should pin down these behaviours. A morning alarm at 9:30 posts nothing, and one at 7:01 posts a "Hanoi" notification. The ongoing notification appears, disappears on cancel, stays gone after a boot with the preference off, and returns after a boot with it on. Screen-on while offline starts nothing, and while online starts exactly `LockScreen`. The overlay shows city, temperature and " | c | ", swiping the bar stops the service, and destroying it leaves no window.